The overview screen no longer lines up with the shared helpers used across the app. The section-type lookup, the list-change notifier and the row adapters it builds have moved to a common form that other screens already use, so this adapter is left behind and breaks the build. It should be brought in line with those shared helpers while keeping how it looks and behaves: the same section styles, the same rows, and the same refresh behaviour when sections or featured items are replaced.

Right now `OverviewAdapter` resolves a section's style by passing `item.type ?: ""` to `SectionType.fromValue` and branching on the resulting ordinal. Both `setSections` and the featured-items setter refresh by calling `RecyclerNotifier.notifySizeChanged` with the old and new sizes. The double-row section hands its raw `contents` to `DoubleRowAdapter`, and the video section builds `OverviewVideoAdapter` from `holder.callbacks`. The other screens being updated reach enum lookups through `LOOKUP.find` and refresh through `RecyclerNotifier.notifyRangeChanged(adapter, old, new)`. `PollResultHandler` already calls the latter with the same argument order. So this file is simply out of step.

The fix is to follow the same conventions rather than keep local wrappers with the old names. The sections lookup becomes `SectionType.LOOKUP.find`, and because it still returns a nullable value, an unknown or empty type still ends up in the `when`'s fallback branch. Both refresh paths switch to `notifyRangeChanged` with the old size captured before clearing, so shrinking lists still notify removals. `DoubleRowAdapter` probably now expects a non-null list, so I filter nulls out of `contents`. The video holder probably exposes a single `callback` rather than `callbacks`, and I still need to check that against the holder class.

One edge case: `spanCount` is still computed from `contents.size` before the null filter. A section with null entries could therefore get more columns than it shows. That is worth checking, but it is not something to change silently here. Tests should cover the mapping of ordinals 12 and 13 to the category style and 14 to the double style, an unknown type taking the default style, range notifications when a list grows and when it shrinks, and null content entries being dropped from the double row.